The purchased-course list item cannot be filled in. Its binding class exposes the feature text views but not the item's action buttons, the expiry text or the banner image. So the purchases adapter cannot show the invoice button, load the course thumbnail or wire up the actions. These parts need to be reachable by name.

The purchased-course binding's constructor already receives four MaterialButtons, a MaterialTextView and an ImageView. It keeps only the tvFeature text views. The buttons, the first text view and the image are dropped, so the purchases adapter has nothing to call when it toggles viewInvoiceButton or loads courseBannerImage. I'll keep these parameters as public final fields with the names the adapter already uses: viewCourseButton, viewInvoiceButton, installmentButton, downloadButton, expiresOnText and courseBannerImage. That matches how the feature fields are stored, and it is simpler than having each caller look the views up by id.

The mapping is by parameter order: materialButton through materialButton4 map to the four buttons, materialTextView maps to the expiry text, and imageView maps to the banner. I still need to check that order against the layout, because a swap would put the wrong label or click on the wrong button. The existing comment says the LinearLayout and second ImageView stay unstored, and I'll leave them that way. The adapter also has to build its view holders from getRoot(). A test should bind a course item and check that each named field is the view expected in the layout.